The media carousel snippet misbehaves in several ways. An empty media list makes the current-index calculation divide by zero and crash. Hiding the card still restarts auto-scroll instead of leaving it stopped, and the hide callback runs window-detach logic it shouldn't. The top-left overlay's fade also jumps: it starts partly faded and fades back in only to partial alpha before snapping to full. I want empty lists handled, auto-scroll to respect the requested state, and smooth fades that run from fully opaque to fully hidden and back. The sibling carousel types share the fade bug.

Today `getNormalisedCurrentIndex` and the list-item lookup take `mediaItems?.size ?: 1` as the modulus. The Elvis fallback only covers a null list. An empty list yields 0, and `spanCount % 0` throws. The comment already says a null list counts as size 1. I'll extend that to empty lists by treating a zero size as absent before the fallback, in both places that wrap the index, and update the comment to match. For an empty list the index is then `spanCount % 1`, which is 0, and `getItemOrNull` presumably returns null rather than failing.

`toggleAutoScroll` stops the media and then always calls `startAutoScroll` whenever auto-swipe is enabled, ignoring `shouldStart`. So `onHide`, which calls `toggleAutoScroll(false)`, ends up restarting scrolling on a hidden card. I'll keep the unconditional stop and start again only when `shouldStart` is true. `onHide` also calls `super.onDetachedFromWindow()`. A hide callback shouldn't drive the view's detach lifecycle, so that call goes. The remaining cleanup, including removing the page change listener, stays as it is.

In `updateTopLeftAlpha` the fade-out factor maps offsets 0.2–0.45 onto 0.2–1.0. If the alpha is one minus that factor, as the sibling carousels do, the overlay drops straight to 0.8 at offset 0.2. The fade-in factor maps 0.6–0.85 onto 0–0.85, so the overlay tops out below full alpha and then snaps to opaque past 0.85. Both output ranges should be 0 to 1 so each fade is continuous at its window edges. Type3, Type11 and Type14 carry the same constants and need the identical fix. Tests should cover several things. An empty and a null list should both give 0 without throwing. `toggleAutoScroll(false)` should leave scrolling stopped. And alpha should be continuous at 0.2 and 0.85, reach 0 at 0.45 and reach full at 0.85.